The club ranking and report fragments, such as ManitoOrderMealFragment, can only be built through a constructor that takes a club id. When Android re-creates them after process death or a configuration change, it fails or loses the id. They should come back showing the same club.

Right now ManitoOrderMealFragment, like the other ranking and report fragments, has just one public constructor, which takes the club id and stores it in a field. Android re-creates fragments by reflection through a public no-argument constructor. Because that constructor is missing, the restore probably throws an instantiation exception. Even where restore gets past that point, the field would fall back to its default of "0", and nothing in the fragment's saved state keeps the id.

The fix is to give each fragment an empty public constructor, as the system expects. The existing constructor also puts the id into an arguments Bundle under "clubId", and onCreateView reads the id back from getArguments() before it inflates or starts any requests. I am keeping the one-argument constructor rather than adding a newInstance factory, so existing callers don't change. I will apply the same pattern to every fragment that takes a club id. A test should recreate the activity, for example by rotating it or with "don't keep activities", and check that the same club id is used afterward.